The image helpers that resize and watermark files print a stack trace and return normally when something goes wrong, for example when the input image does not exist. Callers cannot tell that nothing was written. Failures in both helpers should reach the caller as an exception, and the output file should not be left open when encoding fails.

Today both write paths open a FileOutputStream, hand it to a JPEGImageEncoder, encode, and close it by hand. If encoding throws, the close never runs and the handle leaks. Both are wrapped in try/catch blocks that only call e.printStackTrace(): one catches Exception, the other IOException. So a missing or unreadable input image fails inside the method, gets logged, and the method returns as if it had worked. I'll put each stream in try-with-resources so it closes on every path. In the catch I'll rethrow wrapped in RuntimeException rather than declare a checked exception, so the method signatures and existing callers still compile. Callers should probably still be checked for code that relied on silent failure.

The broader catch (Exception) will also wrap runtime exceptions; that is fine, since callers only need to see that something failed. A test should point markImage and pressByWidth at an input path that does not exist and assert that each throws RuntimeException.